In the note list presenter, three separate actions repeat the same cleanup when they finish: an operation that marks notes modified, moving notes, and deleting notes. Each one leaves select mode, reloads the list and tells the notebooks that notes changed. Keeping three copies in step is error-prone. Behaviour must not change, including toasts and when sync is called, and the cleanup should live in one place.

The same block appears three times. The modify path at the top of this section, `finishMove`, and the delete completion path each check `selectMode` and, if it is on, clear it, empty `selectedIds` and call `view.setListMode(false, noteBook.getText())`. Each then calls `reloadNotes(null)` and `noteBookManager.handleNoteChanged()`. After that they differ. The modify path calls `syncUpdated(ids)`. `finishMove` shows the move toast and then syncs. Delete clears `pendingIds` and detaches DAOs first, then shows its toast and conditionally calls `activity.deleteNotes(serverIds)`. I'm pulling only the shared part into a private helper, `leaveSelectModeAndReload`. Each caller keeps its own toast and sync calls.

The helper must not include `syncUpdated`. Delete doesn't call it; it sends server deletes instead. So in the first method I move `syncUpdated(ids)` out of the shared tail and call it right after the helper. That keeps the order it had before: reload, notebook notify, then sync. The order matters in every path. The toast and sync still run after the reload, and the DAO detach in delete still happens before it. A test should pin that each path leaves select mode off with `selectedIds` empty, reloads once, and keeps its existing sync and toast calls. It should also cover the case where select mode was never on, which should skip the view mode change.